In the payment method selection screen, the field that holds the payment methods repository is named `draftStore`, which suggests it stores order drafts. It actually refreshes payment methods after one is added. Rename it so the name says what it holds, so future readers don't misread its role next to the draft-related `draftSource` field.

The fragment keeps a nullable `PaymentMethodsRepository` in a field called `draftStore`. It is assigned from `userComponent.profileService()` during setup. It is used after a new payment method comes back in the result intent: the cache is cleared, then the repository's `refresh()` is called. Nothing about it concerns drafts. The name probably comes from confusion with `draftSource`, the `OrderViewModel` looked up by draft id. The two names make the fields look like a matching pair when they are not.

I'm renaming the field to `paymentMethodsRepository` to match its type, and updating the assignment and the `refresh()` call to use the new name. Behaviour should not change: the same object is fetched and the same method is called in the same order. The field is private, so I expect no callers outside this class, though I'll check the other changed files in case anything mirrors the old name. The odd pairing of `profileService()` and `analyticsTracker()` with these types is unclear and stays as it is. Tests only need to confirm the fragment still compiles and still refreshes payment methods after a method is added.